The preferences dialog code is full of explicit casts on values that are already typed: template and expression lookups from Preferences, and parameter lookups on an Expression. The compiler and IDE flag these as redundant casts. They make long lines harder to read and hide which types the maps actually hold. The same pattern appears in other GUI classes too. I want these unnecessary casts gone so the code reads cleanly and compiles without redundant-cast warnings, with no change at all to how the dialog behaves.

In PreferencesEditor, every lookup of a template or an expression follows one pattern. It calls Preferences.getInstance().getTemplates() or getExpressions(type), calls get with a String key, and casts the result to Template or Expression. The parameter carry-over code inside the expression editor callback does the same with newExpression.getParameters().get(key), cast to WaveParameter. In that block, the old parameters are already assigned to a Map<String, WaveParameter> straight from oldExpression.getParameters() with no cast, so getParameters() is clearly generic. The WaveParameter cast on the new expression's lookup therefore does nothing.

The other casts are probably just as pointless. They most likely date from before the Preferences accessors returned parameterized maps, and nobody removed them afterwards. Before I drop the casts I need to confirm that getTemplates() returns a map typed to Template values and that getExpressions(ExpressionType) returns one typed to Expression values. If either still returns a raw Map, removing the cast would break the build. In that case the right fix is to parameterize the accessor, not to keep the cast. The compiler will tell me at once if I get this wrong, so it is a low-risk check.

I am deliberately leaving the other casts alone. templateList.getSelectedValue() is still cast to String, expressionTable.getModel().getValueAt(...) is cast to String, and expressionTypeCombo.getSelectedItem() is cast to ExpressionType. Those calls return Object from Swing (getSelectedValue only stops doing so if the list is generically typed), so the casts there do real work. Removing them is a separate, larger change that would mean typing the Swing components. I also won't rewrite the chained call in the description-change handler beyond dropping the cast and its extra parentheses, because getDescription() is then called directly on the typed result.

Behaviour does not change. A cast to the declared type can never throw and adds no conversion, so the generated code is effectively the same. Null handling stays as it is. The template lookup in updateTemplateControls still checks for null before use. The read-only toggles and the description handler still dereference the lookup result without a check, exactly as they do now. The earlier null check on getSelectedValue() in those paths stays in place.

The same cleanup belongs in the sibling GUI classes so the warnings go away project-wide rather than file by file. ExpressionEditor casts map entry keys and values to String. WaveComponentTable casts waves.get(rowIndex) to Wave. ChartGenerationTask casts a parameter lookup to WaveParameter. Several places cast Application.getInstance(WaveSynthesisGUIApp.class) back to WaveSynthesisGUIApp. That last one is redundant only if getInstance is the generic Class<T> overload returning T, which needs a quick look at the framework signature. Each site needs the same check as here: the source expression must already be typed, or removing the cast fails to compile.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing behaviour should be confirmed through the dialog. Selecting a template fills the name and description. Toggling read-only on a template or expression locks the controls. Editing an expression carries over enum choices and units for shared parameters. If there are tests around the expression carry-over or the defaults table, they should pass unchanged.